Two Robolectric tests each reach into the API client by reflection to wrap its OkHttp client with an interceptor that watches outgoing requests. That duplicated setup is fragile and clutters the tests. Tests need one shared way to record the requests the app sends, so they can assert on them afterwards.

MainActivityTest and TravelProductsTest repeat the same block. It makes BaseApiClient's private "client" field accessible, reads the OkHttpClient from ApiClient.getApiClient(), and writes back a rebuilt client with an interceptor. The only difference is what each interceptor keeps. One keeps the pushToken header for updatePushToken calls. The other keeps every URL string. I want one helper in StartApp that installs an interceptor recording the whole okhttp3.Request and returns the list. Each test then filters afterwards: the push-token test loops over the requests, and lastProductList maps them to URLs. Recording whole requests rather than strings keeps the helper general, because callers need headers or URLs.

Interceptors run on OkHttp's threads while the test reads on the main thread. A plain ArrayList is not safe for that, so I'll use Collections.synchronizedList. Even then, iteration and streams over it are not synchronized. They are fine only after StartApp.settle(), when no requests should still be in flight, which still needs a look. Recording begins only once the helper is called, so requests sent earlier are missed. The javadoc should say so. The tests should keep their current assertions, and the now-unused imports come out of both tests.